Turning off the audio permission check in the filter video config has no effect on filter video recording. The recorder still applies its own check, so a recording that should go ahead with silent audio does not. The filter video setting should control the recorder's check.

Right now beforeStartPreview in FilterVideoFragment starts audioPoller and then calls the super method. It never passes FilterVideoConfig.isNeedCheckAudioPermission on to the recorder core. The recorder probably reads RecorderConfig.isNeedCheckAudioPermission instead, so the filter-side flag is ignored. I will copy the filter value into RecorderConfig at the top of beforeStartPreview, before polling starts and before the recorder is prepared. The recorder is created once and reused, but prepareRecorder runs on every preview start. Syncing here means a change made between previews is still picked up. Having the core read FilterVideoConfig directly would tie the core package to the filter package, so I avoid that.

Both values are static globals. This sync overwrites whatever RecorderConfig held before. The test therefore has to reset FilterVideoConfig.isNeedCheckAudioPermission to true in tearDown and after its own use. The test should pin down the case where the flag is turned off, a fresh fragment is started and a frame is recorded. The events should then be NORMAL followed by "started", with no error.